The click handler in the widget configuration screen is confusing to read. The value taken from a tapped view's tag is a skin index, but it is named as if it were a colour, and an extra context alias adds clutter. The handler should read clearly without changing behaviour.

In onClick, the tag of the tapped view is read into a variable called rgb, even though the comment right above says every clickable view was tagged in onCreate with an Integer skin index. That value is stored under "skin_" plus widgetId in the preferences. The name suggests a colour value and misleads anyone reading the code. The handler also sets up a local context that just aliases this, and uses it only for WidgetProvider.updateWidgets and getLastState, while getPrefs already takes this directly.

I'll rename rgb to skin and drop the alias so every call takes this. I'm deliberately not changing the tag type or the preference key. Code that reads "skin_" + widgetId probably expects the same integer, so behaviour has to stay identical. No new test is really needed. At most, a check that tapping a skin view still stores its tag index under that key and still finishes configuration.